The method in MainActivity that saves the current TextureView frame as a JPEG photo keeps its target file in a local variable called fileVideo. That name is wrong, because the file is an image made by createImageFile, not a video. It misleads anyone reading or changing the photo-saving code. The variable should have a name that says it holds the image file. Behaviour must not change.

The method checks the storage permission and builds a file name with genSaveFileName. It then gets a File from createImageFile and deletes that file if it exists, since only the reserved name is needed. Next it takes the frame from textureView.getBitmap() and compresses it to JPEG at quality 80 through a FileOutputStream. Finally it passes the path to addPicToGallery and shows a toast. All of this works on one local, fileVideo. That name probably comes from copying video-recording code, and it makes a reader expect a video here. I am renaming it to imageFile, which matches createImageFile and the ".jpg" extension used in the method.

This is a pure rename inside one method, so the uses to update are the declaration, the assignment, the exists/delete check, the FileOutputStream constructor and the getPath call for the gallery. I am not touching the unused fileName local or the error handling. Nothing outside the method refers to a local, so no other code changes. A test, if one exists, only needs to confirm that saving still writes a JPEG that shows up in the gallery and returns true.